The navigation view model subscribes to the notification socket's live data with observeForever and never unsubscribes. When the view model is cleared, its observer stays on the socket and keeps forwarding notifications. Clearing the view model should detach it from the socket.

Right now observeNotifications passes an anonymous lambda to notificationSocket.notification.observeForever. Nothing holds a reference to that lambda, so nothing can ever remove it. The socket is handed in from outside and may be longer-lived. If so, the observer and the view model it captures outlive onCleared, and stale instances would keep launching coroutines for every non-null notification. I hold the observer in a field and remove it in onCleared. That is the only point where a forever-observer tied to a ViewModel can be released. The view model survives configuration changes, so onCleared runs only when the owner really finishes.

The activity is being changed to skip disconnectNotification during a configuration change. A recreated activity therefore relies on this same view model and its observer staying in place. The field is lateinit, but observeNotifications is called during construction, so it is assigned before onCleared can run. I should confirm that call happens in init. Null notifications are still dropped as before.

A test should check that the socket's notification has no observers left after the view model is cleared. It should also check that a session-ended notification still finishes the flow after a recreation.